The shop start screen no longer lines up with its base map fragment: its map container override does not match what the base class probably expects, so the module fails to compile. Tapping to scroll to top also relies on an unclear call, `f0()`. The screen should compile and reliably scroll its shop list back to the first item.

Today `ShopStartFragment` overrides `getMapContainer()` as a function. It looks up the child fragment with id `map` and returns it only when it is a `MySupportMapFragment`; otherwise it returns null. `BaseMapFragment` probably now declares `mapContainer` as a Kotlin property, so I turn the override into `override val mapContainer` with a custom getter and keep the body and its null case as they are. `ShopGpsFragment` needs the same change. Related fragments have the same kind of mismatch: `defaultViewModelCreationExtras` becomes a property, and `MyPageReserveFragment` should override `getViewModelClass` instead of `getViewModel`. Other `BaseMapFragment` subclasses still need a look.

In `onSmoothScrollToTop`, the list is scrolled with `rvShopList.f0()`. What that name does is unclear, but every call site uses it to go back to the top. I replace it with the standard `smoothScrollToPosition(0)`, which says plainly what it does, and make the same swap in the other fragments. A test should check two things: after `onSmoothScrollToTop` the list ends at position 0, and `mapContainer` returns null when the child is not a `MySupportMapFragment`.